The searching-for-server spinner screen still imports Graphics and Image from javax.microedition.lcdui. It also calls drawing and size methods by unclear single-letter names such as d() and e(). Other sprites are moving to the shared javax.graphics types with readable method names. This screen should build against the same graphics API and draw exactly as it does now. That keeps the codebase consistent and readable.

Today SearchingScreen pulls Graphics and Image from javax.microedition.lcdui. It reads the spinner image's size through Image.d() and Image.e(). It sets clips with Graphics.d(x, y, w, h). Its drawImage call passes an anchor of 20. The draw method clips to a window frameIndex + 220 wide and as tall as the image. It draws the strip at x, y, then resets the clip to the full screen. The related sprites (TiaoBar, FrameCycle, SelectArrow, NumberDisplay, ActorSprite) are switching to javax.graphics.Graphics and Image. Their method names are getWidth(), getHeight(), clipRect() and drawImageAligned(). This class should match them, not keep a second graphics API alive.

The mapping comes from the sibling files. d() becomes getWidth(), and e() becomes getHeight(). Graphics.d with four ints becomes clipRect. drawImage with an anchor becomes drawImageAligned, and the anchor 20 stays unchanged. I am not changing any arithmetic: the x offset of 66, y + 50, the frame tick logic, alignment 17 and the full-screen clip reset all stay as they are. I still need to check that Sprite.loadImage in app.sprite returns the new Image type. Otherwise the spinnerImage assignment will not compile. I also need to check that Sprite.draw's signature takes javax.graphics.Graphics, so the @Override still holds. A useful check is a render test, or a side-by-side comparison, confirming the clip window and the final full-screen clip are unchanged.